In the image getter that turns file paths into drawables for HTML text, the decoded bitmap local is named `bitmap1` in two places: the method that loads a local file and the path that decodes a freshly saved download. No `bitmap2` or any other bitmap sits beside it, so the numeric suffix says nothing and slows down reading the scaling logic. The local should carry a plain, meaningful name, with behaviour left exactly as it is.

Both decode sites follow the same pattern. They compute an `inSampleSize` from whole ratios to the window, clamped to at least one. They decode with `BitmapFactory.decodeFile` (from `filePath` in one place, `savePath` in the other) into a local called `bitmap1`. Then they wrap it in a `BitmapDrawable` and set bounds against `MainAct.ScreenWidth`. The suffix suggests a second bitmap somewhere nearby, but none exists, and the names next to it, `mdrawable` and `mDrawable`, carry no number. The plan is a pure rename to `bitmap` at both sites, touching only the declaration and its single use in the `BitmapDrawable` constructor.

The rename only works if `bitmap` is not already declared in either enclosing scope. In Java a local can't shadow another local, so a clash would fail to compile. It could also shadow a field named `bitmap` if the class has one, which would confuse later readers. I still need to check both methods and the class fields for an existing `bitmap` before settling on the name. I'm deliberately not aligning the drawable names or cleaning up the repeated width and bounds arithmetic as part of this. Those are separate changes, and folding them in would make a trivial rename harder to review.

Nothing about sampling, decoding or bounds changes, so there is no new behaviour to test. A successful build settles most of it. A quick check that an oversized image still comes out scaled to `ScreenWidth` minus 45dp would confirm nothing drifted.